Sharing a hands-on review to a WeChat conversation breaks when the shared content has no local image file. In that case the app should fall back to the bundled WeChat icon as the link thumbnail and send the share. That fallback does not work today, so the share never completes. The goal is a WeChat share that sends the icon thumbnail, succeeds, and is counted like a Weibo share.

In getWebPageReq, when the image file path does not exist, the code logs "图片文件不存在". It then decodes R.drawable.belt_socialize_wechat through Resources.getSystem(). That object only holds framework resources, not the app's own drawables, so the lookup cannot find the app's icon. I expect it either throws a not-found exception or returns null. If it returns null, Bitmap.createScaledBitmap would fail on the null bitmap. Either way no thumbnail is built and the WeChat request never goes out. The fix is to decode through the app's resources. The activity is already passed into the share method that builds the request, so I'll give getWebPageReq an Activity parameter and use activity.getResources(). I'll then drop the unused Resources import. Passing the activity is simpler than keeping a static Context somewhere. getWebPageReq is protected, so any subclass overriding it would need the new signature; that still needs a check.

For the test, I'll pull the flow that opens a review and taps the share icon into a shared helper, so the Weibo test and a new WeChat test both use it. The WeChat test should check several things. The "MARR" log should record the missing-file branch. It should also record a positive processed image size, which shows a real thumbnail was produced. After WXEntryActivity opens, the test should see a "分享成功" toast and a share recorded with platform "WechatSession".